The auto-scrolling ad banner is fragile. If the scheduled tick fires before any ads have been set, it divides by zero and the auto-play stops permanently for that view. The index is also updated from a background thread while the pager is driven on the main thread. Playback keeps running after the view leaves the screen and does not resume when it comes back. Creating the view from code with only a Context skips the shared constructor setup. The banner should start and stop with the window, survive having no ads yet, and build the same way however it is created.

Right now startPlay schedules a runnable at a fixed rate of 2 seconds. On the scheduler thread, that runnable computes mCurrIndex as (mCurrIndex + 1) % mAdvertiseArr.size() and then posts an empty message to the handler, which calls setCurrentItem. If the list is empty, the modulo throws ArithmeticException, and scheduleAtFixedRate suppresses every later run, so auto-play dies silently. Writing mCurrIndex on that thread while the main thread reads it, and probably also updates it in onPageSelected, is a race too.

I'll reduce the runnable to posting the message. The increment moves into handleMessage, which returns early when mAdvertiseArr is empty, so ticks before ads arrive are just skipped and the scheduler keeps going. I prefer this to guarding the size in the runnable, because it also puts every index change on the main thread. Next, I'll tie the lifecycle to the window. In onAttachedToWindow I restart play when isAutoPlay is set and the executor is null or shut down; that check avoids scheduling twice if the constructor already started it. In onDetachedFromWindow I call stopPlay when an executor exists and clear pending handler messages, so a stale tick can't touch a detached pager. The single-argument constructor should delegate with this(context, null), so it runs the same setup as the AttributeSet path; I still need to check that path tolerates null attrs.

Tests should pin three things. Ticks with zero ads must not stop later rotation once ads are added. The index must wrap 0→1→2→0 with three ads. Detaching and reattaching must stop and then resume scrolling without doubling the rate.